In the zone design spinner adapter, the padding around each row's total container is stored in variables named `d5` and `d2s`, which say nothing about what they hold. The names should state which value is vertical and which is horizontal, so the layout code is readable and safe to adjust later, with no change in how the rows look.

In `cZonasDesignAdapter`, the row view builds a `LinearLayout` named `contentLayoutTotal` and pads it with two locals, `d5` and `d2s`. Both are `pBasics.DPtoPixels(8)`. `d2s` goes into the start and end slots of `setPaddingRelative`, and `d5` goes into top and bottom. The names look like leftovers from earlier values of 5 and 2 dp, so they now mislead anyone reading the code. I will rename them by their role: `horizontalPadding` and `verticalPadding`.

I am keeping two separate variables even though both hold 8 dp, because the axes may be tuned independently later. The argument order stays start, top, end, bottom, so the rendered padding does not change. The variables are local to this method, so no other code needs updating. No new test is needed; an existing layout or screenshot check, if there is one, should still pass unchanged.